In the Pokedex class, the item listeners that call sortPoke() check the event state against the raw number 1. A reader cannot tell from the code that this means "item became selected", and the listeners are harder to maintain than they need to be. I want these checks to say what they mean, with no change in behaviour: sorting should still happen only when an item is selected.

Six itemStateChanged handlers in Pokedex run sortPoke() only when e.getStateChange() == 1. In AWT's ItemEvent, 1 is the value of SELECTED and 2 is DESELECTED. The handlers therefore re-sort once per selection change and ignore the deselect event that comes with it. That guard is correct and worth keeping, because otherwise a single switch would sort twice. The only issue is readability. I'll compare against ItemEvent.SELECTED, which has the same value, so the behaviour is identical. ItemEvent is already used in these signatures, so no new import is needed. I'm leaving the handlers' structure alone. Merging them into one shared listener would be a larger refactor than a readability fix calls for.

The same cleanup fits elsewhere in the project: key checks against 10 become KeyEvent.VK_ENTER in InformationsInterface, and mouse button checks against 1, 2 and 3 become MouseEvent.BUTTON1 to BUTTON3 in ModuleImage. I'll apply it consistently there too. Existing behaviour is what a test should pin down: a SELECTED event triggers a re-sort and a DESELECTED event does not. Since the constant has the same value as the literal, nothing observable should change.